Screens and views across the app create their data bindings through a helper called DefaultComponentHolder instead of the standard androidx data-binding entry point. The email screen's binding setup should use the standard library call, consistent with the other screens and views being moved over.

In BaseEmailActivity.onCreate, the theme is applied through ThemeChanger. Then the layout is set and bound via DefaultComponentHolder.setContentView(this, R.layout.activity_download_data), and the result is cast to ActivityDownloadDataBinding. The helper's only role here is to wrap the data-binding setContentView. Its name is unclear, and it hides which API is actually in use. The same helper is being replaced in many other places with DataBindingUtil's setContentView, inflate and bind, which keep the same arguments. So I swap the import and the call here too, rather than keep a wrapper or introduce another one.

The ordering is the thing to watch. setContentView must still run after the theme is set and before observeLanguageChange, because the theme has to be applied before the layout inflates. The cast stays as it is. Once every caller is migrated, I should check whether DefaultComponentHolder is still referenced anywhere. A smoke test should confirm the screen inflates with the chosen theme and that mBinding is non-null when the translations load.